The Wardrobe code selects a player's look with bare numbers. The display type is tested against 1, 2 and 3, and the jersey style against 8 and 9 for the naked and babe styles. Callers pass these same literals. Nobody can tell from reading it which number means coach, keeper or normal player, or which jersey styles are special, so one wrong digit quietly gives the wrong image or logo. Please make these choices read by name across the code that uses them, without changing anything players see.

Right now getBoddy picks the image from iType. A value of 2 gives the coach image, 3 gives the keeper and 1 gives a shirt from shirts[jerseyStyle]. Each branch also writes colour slots 1 and 2. A logo is added only when a logo exists and is enabled, jerseyStyle is below 8, and iType is 1. getLegs uses the coach legs when iType is 2. Otherwise it chooses by jerseyStyle: 9 for the babe legs, 8 for the naked legs, anything else for the normal legs. The meaning of each number lives only in comments, and HTPlayer, PlayersPanel and HTFotoStudio repeat the same literals on their side.

HTPlayer's cycle comment already refers to DISPLAY_ constants. My plan is to compare iType against HTPlayer.DISPLAY_NORMAL, DISPLAY_COACH and DISPLAY_GOALKEEPER, and jerseyStyle against Wardrobe's own NAKED and BABE. I would not switch to an enum, because every caller passes ints and the player type is stored as an int that is incremented around a cycle. The values must not change. The logo test stays "jerseyStyle < NAKED", so NAKED has to be 8 and BABE 9, or the set of styles that get a logo changes. In HTPlayer, incrementPlayerType wraps from DISPLAY_GOALKEEPER to DISPLAY_NONE, so those need to be 3 and 0.

The same clean-up has to reach the callers as well. PlayersPanel's preview calls and its initial displayMode, HTFotoStudio's setMode calls, and the USEDLANG index all move from literals to named values. Those names need to keep the old numbers -1, 0 and 1, and 1 for German. A test should check that each constant equals its old literal. It should also check that getBoddy and getLegs return the same images and set the same colour slots for every type and style, including no logo for styles 8 and 9.